The AboutPopupWindow tests each repeat the same setup: they fake the T982 panel's brand and model, build an activity, and give it a root layout for the popup to show over. Both tests carry this copied block word for word. That makes them harder to read, and a future change to the setup could reach one test and miss the other. The setup should live in one shared place. The tests should behave exactly as they do today.

Right now showsVersionAndHiddenTapsReachRefusingPanel and acceptedTouchSwitchLeavesTheUpdateLinkWorking both open with the same six lines. They set Build.BRAND to "Droidlogic" and Build.MODEL to "t982_ar301" through ReflectionHelpers, build an Activity with Robolectric, create a FrameLayout with the id R.id.rootlayout, and set it as the content view. The copies match exactly, so I can move them into one private static helper that returns the Activity. Each test then calls it first. Neither test uses the root FrameLayout directly after setup, as far as I can tell, so returning only the activity should be enough. I'll still check the rest of each method for any reference to root before I settle on that.

I'm using a plain helper method rather than a JUnit @Before for two reasons. A @Before would have to store the activity in a field. It would also apply the Build overrides to every future test in the class, even one that wants a different device. A named helper keeps the T982 assumption visible at each call site. The static fields are set before the activity is built, and that order has to stay, in case anything reads the model while the activity is created. No production code changes. The existing tests are the check: both should pass unchanged, which shows the shared setup still produces the same environment.